The shared Robolectric test driver can't yet walk through several real app flows, and tests interfere with each other. Toolbar menu entries such as Settings or Save, including those in the overflow or sub-menus, can't be reached by tapping visible text. Tapping a row in a ListView-style list doesn't trigger the list's item action. When the app sends an intent to another app or a chooser, the driver stops there and loses it. Song lists and the scan root also carry over from earlier tests. Tests for settings, themes, scan lists, ad rows and purchases need all of this to work.

Right now `AppDriver` taps by finding a view that shows the text, climbing to the nearest clickable ancestor and calling `performClick`. In `settle`, it idles the main looper and launches each started activity that belongs to our package. It breaks out as soon as the next started intent is null or points elsewhere. That works for buttons and for plain navigation between our own screens. It breaks in three places the new settings, theme, scan-list, banner and purchase tests depend on.

The first place is the toolbar. Settings and the theme screen's Save live in the toolbar menu, often in the overflow, so no on-screen view carries their title. I'd rather not simulate opening the overflow popup. Instead I'll add `menu(title)`. It finds the first `Toolbar` in the top activity's decor view and searches its `Menu` by title, going into sub-menus. It refuses items that are missing, hidden or disabled, then fires the item through `performIdentifierAction` on the toolbar's menu and settles. Passing the top-level menu probably still reaches sub-menu items, because the menu builder looks items up through its sub-menus, but that's worth checking. The two lookups, a menu item by title and the first view of a given class, are useful to tests directly. The banner and theme tests use the view one to get the `RecyclerView`, so both become public static `find` overloads.

The second place is lists backed by an `AdapterView`. Their rows usually aren't clickable, so the ancestor climb walks past the row into the list. Even a `performClick` on a row never calls the `OnItemClickListener`. I'll stop the climb at a parent that is an `AdapterView`. When the resolved view sits directly in one, `tap` asks the list for its position with `getPositionForView`, takes the id from `getItemIdAtPosition`, and calls `performItemClick`, which is what a real tap on a row does. Everything else still goes through `performClick`. `RecyclerView` rows are unaffected, since that isn't an `AdapterView`.

The third place is intents that leave the app, such as a chooser or another app's activity. Breaking on them hides them from the test, and it also stops processing any of our own activities started after them. I'll keep a public `outside` list. Any non-null intent whose component is missing or belongs to another package gets recorded there, and the loop moves on. A chooser intent has no component, so it lands in `outside` too. The loop still ends on null, when nothing more was started.

The last problem is isolation. Robolectric keeps the app's static state from one test to the next, so `ScanPaths.rootPath` can still point at an earlier test's storage folder, and `MediaLibrary.instance` can still hold its songs. The constructor will reset both after mounting storage. It sets the root to this test's external storage directory and installs a fresh `MediaLibrary`, like a new process would. The tests should pin this down. Opening Settings and pressing Save must go through `menu`. A song created in one test must show up under Music, with the ad row first. Hiding a folder in the scan list must affect only that test. Scan-list rows must be reached with `tap`.